When unregistering from a SNG/jackpot game fails, the "unregistering" status message stays on the table while the error dialog is shown. Closing that dialog can also act on an error proposal that is already gone, and a stale unregister reference survives cleanup. The failure path should clear the status and stay consistent on repeated or late callbacks.

Today the cleanup routine removes the dummy-seats proposal and the UNREGISTERING status message, but it leaves unregisterRef set, so a later flow can still see an old unregister request. In the result handler, a failure shows an error message but never removes the UNREGISTERING status, so the table keeps saying it is unregistering while the user reads the error. onGenericMessageClosed also assumes unregErrorMessageProposalState is non-null. It removes that state and then calls showUnregisterProposal on every close. If the close callback comes after cleanup, or comes twice, it probably passes null to removeProposalState and brings the unregister proposal back when it should not.

I'll clear unregisterRef in cleanup and remove the status message at the start of the failure branch. I'll also guard the close handler on the error proposal state. The guard goes inside the existing grandLock block, so checking and clearing the state stays atomic. A test should pin three things. A failed unregister leaves no UNREGISTERING message. Closing the error dialog once re-shows the unregister proposal. A second close, or a close after cleanup, does nothing.